In the store, a locked paid pack's buy button shows the pack's price. A pack whose list entry carries no price, such as a sticker pack from the new sticker tab, currently gets a button with no text. The button should always show a word: the price when there is one, and "unlock" when there is none.

Right now bindBuyButton handles a locked pack with activeType 2 by asking CloudStoreManager.getPrice for the packageId. It passes the localized item's price as the fallback, or an empty string if there is no localized item or no price. The sticker list probably supplies no price text, and the billing side may have no price either. In that case getPrice likely returns the empty fallback and the button ends up blank. I would rather not require every list to carry a price. Changing getPrice itself could affect other callers, so I want to keep the fallback local. I'll store the returned CharSequence and use it when its length is greater than 0; otherwise I'll set R.string.unlock_btn from the button's context. The ad-pack path and the download states ("use", percent, "retry") stay as they are. The method's comment also needs to mention the "unlock" fallback.

A test should bind a locked paid sticker pack with no price and check that the button reads the unlock string. It should also check that a pack with a price still shows that price.